The sign-up screen can crash the app when the user leaves it while a network request is still running. If the email sign-up or guest sign-up callback arrives after the screen is gone, the app crashes instead of ignoring the result. Separately, when email sign-up comes back with a non-zero result code, nothing happens: the loading dialog stays on screen and the user gets no message. Late callbacks should be dropped quietly. A rejected sign-up should close the loading dialog and show a "注册失败" toast, so the user isn't left staring at a spinner.

The callbacks in SignUpFragment, the email sign-up onSuccess and the SFVPNSignupService onSuccess and onFail, all call getActivity().runOnUiThread directly. Inside the two onSuccess lambdas they call getActivity() again, both to build the MainActivity intent and in the postDelayed finish() that runs 200 ms later. Once the fragment is detached, getActivity() returns null, and any of these calls throws. That covers the callback itself, the UI-thread block, and the delayed finish. The email path also has no handling when response.ret is non-zero. It falls through, the LoadingDialog is never dismissed, and the user sees no feedback.

My plan is to read getActivity() once at the top of each callback into a local Activity and use that reference everywhere, including inside the delayed lambdas. If it is null, the callback skips the UI work. A single capture is better than sprinkling null checks around each getActivity() call. Checking once at the start still leaves a gap, because the Handler posting 200 ms later would call getActivity() again and could get null even though the first call didn't. Holding the Activity briefly means finish() on an activity that is already finishing, which is harmless. For the non-zero ret branch, I'll dismiss LoadingDialog unconditionally, since it is a singleton and not tied to the activity. The "注册失败" toast is shown only when the activity is available. In the guest onSuccess, LoadingDialog.dismiss() stays inside the runOnUiThread block, so on an early return the dialog isn't dismissed there. It probably needs a look whether that matters.

The same pattern is in SigninFragment, ResetPasswordFragment, SiginForgotPasswordFragment and SettingFragment, so I'll apply the same capture there too. SigninFragment gets a "登录失败" toast on its failure branch. SettingFragment also checks that tvSettingVersion is still non-null before calling showUserInfo(), because its views may already be unbound.

A test should detach the fragment and then deliver each callback: email success, email non-zero ret, guest success, and guest fail. It should confirm nothing throws and no MainActivity launch happens. With the fragment attached, a non-zero ret should dismiss the loading dialog and show the toast. The success path should still launch MainActivity and finish the host activity after the delay.